The valuation ratios screen, like several sibling ratio screens, refers to support-library members through short, unclear names such as O(), J().s(...) and J().v(...). That makes it hard to read and maintain. It should use the real AppCompat method names so the code matches the documented API and stays understandable.

Right now ValuationActivity overrides a method called O() that calls finish() and returns true. In onCreate it calls J().s(true) and J().v("Valuation Ratios"). The context shows these are meant to be the toolbar back button and the action bar setup. With names like these, nobody can tell what the override hooks into, and whether it really overrides the framework callback depends on the AppCompat build that happens to resolve those names. I'm replacing them with onSupportNavigateUp(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Valuation Ratios"). Behaviour stays the same: finish and return true on up, and the same title text.

The same unclear calls show up in the profitability, ROE, dividend discount and liquidity screens, and in the dialog builders there (k, l, g, d, a). Those move to setTitle, setView, setMessage, setCancelable and create in the same pass. getSupportActionBar() can return null if the theme has no action bar, so I should probably check that the activity themes still supply one. A test should confirm that pressing up closes the screen and that the action bar shows "Valuation Ratios".